On the worker assignment screen, the in-progress call count next to a worker can change to the wrong number. This happens when the selection moves to another worker while that worker's call list is still loading: the late result overwrites the count of whichever worker is now selected. Tapping the action buttons when no worker is selected, or when the selection points past the end of the list, can also crash the screen. Counts should only ever reflect the worker they were loaded for, and the buttons should do nothing when there is no valid selection.

Right now, case 3 of the Parser task passes the worker code from param to Maneger's MapCallList and keeps nothing. Case 3 of onPostExecute then looks up the worker at the selected position. When its progressCount parsed as a number differs from UserData's menuList size, it writes that size into progressCount and calls notifyDataSetChanged. Because the task is asynchronous, the selection can move before the result comes back. The count then lands on the wrong row. The button click handler has a related weakness: all three cases call workers.get(selectedIndex) with no check, so a negative or stale index throws.

For the race, I'll store the requested code in a new public field on the Parser at the point the request is made. In onPostExecute I'll update the count only when TextUtils.equals confirms it matches the current worker's workerCode. TextUtils.equals handles a null on either side, and a worker with an empty workerCode is already treated as invalid by the buttons. I prefer this to cancelling the earlier task on selection change because it needs no task tracking and still lets a late result that belongs to the current worker apply. The menuList itself is still filled as a side effect, which I'm not changing here. For the click handler, one early return at the top of onClick covers all three buttons, instead of adding the same guard to each case.

Tests should check three things. A result for worker A must leave worker B's count untouched after the selection moves. A matching result must still update the count and refresh the adapter. Clicking any button with selectedIndex at -1 or at workers.size() must do nothing and not crash.